Code that puts up the themed dialogs calls DialogHelper by many different method names, such as showConfirm, showConfirmDialog, showAlert, showErrorAlert and showWithButtons, for what is the same kind of dialog. This is confusing to read and to maintain. Callers should go through one small, consistent set of entry points.

In BaseActivity, the location-settings prompt calls DialogHelper.showConfirm with a message, IDS_YES, IDS_NO and a LocationSettingsDialogListener. It does this on both paths: the SDK 19+ branch with the KitKat text, and the older branch with the message it picks. DialogHelper is being reduced to showDialog (a message with up to two buttons, where an id of 0 drops a button), showProgress, showMessage, show and dismiss. The old name showConfirm probably will no longer compile. showDialog takes the same shape of arguments (String, int, int, DialogCallback), so both calls here only need the name changed. Behaviour should stay the same, as long as LocationSettingsDialogListener fits DialogCallback. That still needs a look.

The other callers change at the same time. ConfirmStopNavigationDialogActivity, LocationResultHandler and FacebookUpdateActivity move to showDialog, showMessage or showProgress. I should search for any remaining calls to the old names. A test should check that both SDK branches still show a Yes/No dialog with the expected text and that the listener receives the button presses.